The i18n task's resource policy infers preview mode from a gray-version check on the mini app utility that no longer matches how the rest of the code names that check. It should use the current preview-version check so the task builds against that API. Gray builds must still count as preview and always fetch fresh i18n resources.

In getResourcePolicy, MiniAppI18nTask reads miniAppInfo and the isPreview input. When isPreview is null, it infers preview from GZLMiniAppUtil.isGrayVersion or versionType == 1. Then it returns FORCE_REQUEST when the environment is overseas or the app is preview. Other code is moving to new names for task inputs and utility calls, and the gray-version helper is probably now exposed as isPreviewVersion. I'll point the inference at that and update the comment so it says preview (gray) versions. The fallback stays in place rather than becoming an explicit preview input, because the pre-downloader already passes false and other callers may rely on null.

I still need to confirm that isPreviewVersion treats exactly the versions isGrayVersion did. I should also look for other callers of the old name. An explicit isPreview value still bypasses inference. Tests should pin three cases. A null isPreview with a gray/preview version gives FORCE_REQUEST. A null isPreview with versionType 1 also gives FORCE_REQUEST. An explicit false on a gray version outside the overseas environment does not force a request.